When marking damage on the car during a moving audit, every mark is stored as a dent. There is no way to record a scratch, so audits misreport the car's condition. The damage step should let the inspector choose the kind of damage, by name, before marking the car, and store that kind with the mark. The vehicle search screen should also offer a clearly labelled Next action to move on. The audit test should exercise both the way a user would and confirm that a chosen scratch is saved as a scratch.

Today the audit test's third step just touches the centre of the car image, with a DOWN and then an UP event, and the final check expects the first entry of the audit's DentAndScratches array to have TYPE "DENT". That default is the problem. The test never chooses a damage type, so it could never catch a screen that always records dents. The search helper also reaches into layout internals. It asserts that ll_buttons is visible and clicks btn_action, which ties the test to view IDs instead of to what the user sees.

I'll have step three tap the "Scratch" option before touching the car, and assert "SCRATCH" on the saved entry. Asserting the non-default type is the point: if the selection were ignored, the mark would probably come through as a dent and the test would fail. In the search helper I'll replace the visibility check and the ID click with tap(search, "Next"). Tapping by label survives layout changes and checks that the labelled action exists. I'm assuming tap is available from the shared test base. The other flow tests already use it the same way.

The same damage step runs in the advisor flows, so inventoryAndDent in AdvisorFlowTest needs the same "Scratch" tap. CreateVisitTest and GateInTest should assert SCRATCH on DentScratch too. CreateVisitTest's search clicks move to the "Next" and "Add" labels, and the alert card should reopen the alerts. The remaining assertions in this test, such as the inventory, voice, inspection and photo checks, stay as they are.